The charging-standard fragment no longer builds against the current popup library and the project's own adapter and popup-listener classes. Several calls use property-style access or override signatures that those classes no longer accept. These are the popup gravity mode, the keyboard-adaptive flag, the adapter's data accessor, and the city and financial-institution selection callbacks. The fragment needs to compile again with the same behaviour. Switching the pricing type, choosing business cities and choosing financial institutions should all work as they do now. The same breakage appears in other screens that use these popups, and they need the same fix.

Today the fragment does three things. It reads the adapter's rows through `listAdapter.getData()` when it calls `checkChargingStandardType`, either directly when `isSelectSecord` is true or after the confirmation dialog. It configures `cityPopupwindow` and `chargeFinancialInstitutionPopupwindow` through Kotlin synthetic properties: `popupGravityMode = ...` and `isKeyboardAdaptive = true`. It also implements the two popups' `OnPopItemClickListener` interfaces with parameters typed as read-only `List<DataCityItem>` and `List<DataOrgItem>?`.

These forms no longer line up with the classes they target. Kotlin only synthesizes an assignable property when a getter and a void-returning setter pair matches, and probably the setters for gravity mode and keyboard adaptivity now return the popup for chaining, so the property assignment no longer resolves. `popupGravity` still behaves as a property, so that line can stay. The adapter's data is evidently exposed as a Kotlin property now, which makes `getData()` the wrong call from Kotlin. The listener interfaces appear to declare `MutableList`, so an override taking `List` does not match and fails with "overrides nothing".

I'll make the smallest changes that match the declared APIs. That means calling `setPopupGravityMode(...)` and `setKeyboardAdaptive(true)` explicitly, reading `listAdapter.data`, and widening the override parameters to `MutableList<DataCityItem>` and `MutableList<DataOrgItem>?`. I could instead add extension properties or wrapper setters to bring back the assignment style. That would hide the library's real API and is one more thing to maintain, so direct calls are simpler and read the same in every screen. I'll also keep `setAlignBackground(false)` and `setAlignBackgroundGravity(Gravity.BOTTOM)` and the order of the configuration calls unchanged.

The edge cases are mostly about keeping behaviour the same. The org callback keeps its nullable parameter, so assigning `list` to `businessOrgList` should still type-check, though I need to confirm that field accepts a `MutableList`. The city callback still writes the same list back to the LiveData, which re-fires the list observer, resets the adapter and calls `setCanChangeTabToFalse`. The org callback still edits the row in place and refreshes only that item without emitting. For the financial-institution popup, `showPopupWindow()` still runs before the listener is attached, exactly as now.

The same mismatch runs through other files, and they need matching edits:
- The achievements activities set `mContext = this` instead of calling `setMContext`, and set `it.show` on items instead of `it.isShow`.
- The statistics screening pops use the renamed binding ids `rvScreening`, `tvScreeningReset` and `llScreeningSure`, with calls to `setPopupGravityMode`.
- The supplier filter pops call `setAlignBackground`, `setOutSideDismiss` and `setBackgroundView`.

I still need to check the other files that are not yet fixed. The main test is a clean build. Beyond that, a manual or UI check should cover three things:
- Switching pricing type both with and without the confirmation dialog.
- Both popups still align to the anchor's bottom side and adapt to the keyboard.
- A city selection re-fires the observer, while an org selection updates only its row.